In YouWinTemplate, the small image in the notification's collapsed view is set twice in a row with identical calls. Also, a comment in the card-layout code points at line numbers that no longer match. Both should go, so the code is easier to read and maintain.

Right after the card view setup, the code calls setImageViewBitmap on R.id.imageView1 twice, and both calls pass the same cropped bitmap from notificationDataParser.getCroppedBitmap(notificationDataParser.getBitmap(), 160). The second call simply overwrites the first with the same image. I keep one call and drop the other, which does the cropping once instead of twice. What the user sees stays the same.

The comment above the cardNumber <= 10 branch describes an ordering constraint by pointing at "206-207" and "159". Those numbers drift every time the file is edited, and this very edit shifts lines. I am rewording it to name the actual steps: both suit views get hidden for a card with no suit, and that hide must come after suitId is made visible. That way hidden cards and jokers still end up showing no suit. The branch logic itself does not change. A test could check that hidden and joker cards render without a suit and that the collapsed view still shows the cropped image.